One-key mobile registration does not work end to end. After the user picks an operator and the phone sends the SMS, the screen never learns that the message went out. Registration then stalls, or the phone and password land somewhere the rest of the trade flow does not read. What I want: once the SMS is sent, registration completes and the registered phone and password are kept as the mobile login data. "Log in now" should then lead into a trade login that uses that phone.

Today OneKeyMobileLogin creates two SmsResultReceiver instances, one for the send action and one for the delivery action. It registers both through LocalBroadcastManager and unregisters them the same way in onDestroy. The sent and delivery intents handed to SmsManager are PendingIntents, so the system fires them as ordinary broadcasts. A receiver registered only with LocalBroadcastManager probably never sees them. That would explain why the send result never arrives and the flow stalls. I'll register and unregister the receivers on the activity itself with the same IntentFilters. I'll keep the try/catch for IllegalArgumentException in onDestroy so a receiver that was never registered doesn't crash teardown. Switching to context registration also lets me drop the support-library LocalBroadcastManager import.

The second problem is where the result goes. On a successful registration the code stores the trade account and encrypted password into AppConfig.loginInfo and calls appConfig.save(19). The mobile login test checks AppConfig.mobileLoginData, but TradeChecklistMenu still builds mobile_phone from AppConfig.loginInfo. So the registration has to write mobileLoginData. It should also save with the slot that persists that field, which I take to be 43. I still need to check that 43 really maps to mobileLoginData in AppConfig. TradeChecklistMenu changes its reads to mobileLoginData and keeps the same null, length >= 2 and 11-character checks.

A Robolectric test should cover the whole path. It clears mobileLoginData and login state, clicks the one-key button and confirms the operator dialog. It takes the last sent SMS from the shadow SmsManager, lets the stub server receive it, and fires the sent PendingIntent with RESULT_OK. Then it asserts that mobileLoginData holds the phone and the server's password for that phone. Finally it confirms "log in now", follows the started intents to the trade request, and waits for the key exchange on MainScreen.